Two comments in FreeKeyboard's view setup say keyClear and keyQueDing are "found by a numeric id" that must match a case in onClick. They are looked up through R.id.key_clear and R.id.key_que_ding, so the comments mislead. They should be gone so readers aren't sent looking for a coupling that doesn't exist.

In the constructor, each key is bound with view.findViewById using a named resource, R.id.key_clear and R.id.key_que_ding included. The two comments above those lookups claim a literal numeric id that must stay equal to a case in onClick. Nothing at these lookups is a numeric literal. A maintainer reading them could think renumbering or renaming something would break the click handling, or could go hunting for a magic constant. onClick probably compares against the same R.id names, but I still need to confirm that before treating the comments as simply wrong rather than misplaced.

I could rewrite the comments to describe the real link to onClick. But the resource names already make that link obvious, so deleting them is cleaner. Behaviour is unchanged: the same views are found and the same listeners are set. No test is needed beyond the build still compiling and the keys still responding.